Today a single wrapper call both configures the wrapper and fetches the initial material after the video plugin loads. These two concerns are tangled together. Wrapper setup should run separately, with the material fetch driven from the SDK class afterwards, and both should still run on the main thread.

In onPluginInitSuccess the code posts a Runnable to mainHandler, and that Runnable calls mAwemeOpenSdkWrapper.initConfig with the three init configs and the listener. Handing the listener to the wrapper means configuration and the follow-up work that reports back to the caller live inside one wrapper method. I want the wrapper to only configure itself, through init with the three configs and no listener. The SDK class then calls fetchInitMaterial with sdkInitConfig and the listener. Keeping both calls inside the same posted Runnable keeps the ordering: init finishes before the fetch starts, and both stay on the main looper. That matters because the public entry points check for the main thread.

The failure path does not change. On onPluginInitFailed neither call runs, and mIsInitialized keeps its last value. I update the comments to say "wrapper init" instead of initConfig. I still need to add init to the wrapper, move the material logic out of initConfig into fetchInitMaterial, and check whether any other caller uses initConfig. A test should confirm that the listener still gets its callback after plugin success, and that init runs before the fetch on the main thread.